Several fragments carry small redundancies that static analysis flags and that make the code noisier than it needs to be. Examples are locals that are assigned only to be returned, casts to a type the value already has, and unused variables. They should be cleaned up so warnings drop without changing behaviour.

In MessageListFragment, MakeHeaderView inflates list_header_net_warning into a local view and then returns it. share_item_snap wraps view.getWidth() and view.getHeight() in (int) casts, but both already return int. Neither adds meaning, so I return the inflate result directly and pass the dimensions as they are. The header is still inflated with a null parent. The bitmap is still ARGB_8888 with the same size. The same patterns appear elsewhere. ServiceStaffCursorFragment casts LayoutInflater.from to LayoutInflater. CollectedMessageListFragment has an unused position local. AppMenuFragment's onCreateView assigns to a temporary before returning. I tidy those in the same sweep.

I avoid larger refactors, such as pulling the repeated header inflation into a shared helper. That would widen the scope beyond removing warnings. There is no new behaviour to test. A build plus a quick check that the headers, the menu and the snapshot share still work is enough.